The network image list screen is unreliable. When the framework re-creates it, for example on rotation or after the process is killed, the fragment cannot come back: it only has a constructor that takes the image and rule, and nothing is kept for re-creation. Opening a single image that is not a group shows an endless spinner and no list. When a group fails to load, the error is only logged, so the spinner keeps turning with no explanation. A re-created group should show its list again, a single image should list itself, and a failed load should stop the spinner and show "连接失败：" with the error, as the gallery does.

Right now NetworkImageFragment has a single constructor, taking a WebImage and a Rule. It stores both in fields and builds an ImageListHandler. When the framework re-creates a fragment, it calls the no-argument constructor. There isn't one, and even if there were, the image and rule would be lost, so re-creation either crashes or leaves image null. loadList then calls image.isGroup(), which fails.

The fix is the usual fragment pattern. I add a public no-argument constructor that builds the handler. The two-argument constructor chains to it with this(), sets the fields, and also puts both objects into an arguments Bundle as Serializable. I pick the keys "WebImage" and "rule". In onCreate, if image is still null, I read both back from getArguments(). When the activity builds the fragment directly, the fields are already set and that lookup is skipped. I could move to a newInstance factory and drop the field constructor, but that means touching every caller. Keeping the constructor and adding arguments alongside it is smaller. The handler still comes from the constructing thread's looper. The framework re-creates fragments on the main thread, so that part holds.

For a non-group image, loadList posts infoList to the handler, but on a fresh fragment infoList is null. The handler then installs a null list and the spinner never stops. The first time through, I build infoList as a list holding just this image. On later refreshes the held list is reposted as before.

Errors are the third gap. loadDirectory's thread catches IOException, prints it, and sends nothing. Only handleMessage clears the spinner, so a failure spins forever. I send the exception itself as the message object. handleMessage checks `instanceof IOException` first: it stops refreshing, shows a long Snackbar with "连接失败：" plus the exception, and returns without touching infoList or the adapter. That way the grid keeps what it had. A late error can arrive after the view is gone, so I guard the Snackbar with getView() != null.

The background thread reads this.handler, which onDestroyView sets to null on the UI thread. The current code checks the field and then uses it again, so it can be cleared in between. I read it once into a local in both the success and error paths. NetworkVideoFragment has the re-creation and error problems and gets the same treatment for them, with keys "video" and "rule". Its handler is created inline in the no-argument constructor. For the imports, I need Snackbar and ArrayList. Snackbar comes from the design support library, which the project probably already depends on, since the gallery shows errors this way; that still needs a check.

Tests should cover three things. First, a group opened in NetworkImageListActivity and then recreated still lists its three titles in order. Second, a non-group image opened on its own lists just itself. Third, a group whose server is down shows a snackbar starting with "连接失败：java.net.ConnectException", and the SwipeRefreshLayout is no longer refreshing.